On the profile edit screen, picking a new value in the "约会" (canxxoo) option picker updates the field and label, but the profile is not treated as edited. The change can then go unsaved or skip the save prompt. The sibling profile screen behaves the same way. This choice should count as an edit, just as the other pickers do.

The picker2 wheel listener in SetUserInfoActivity writes the choice straight into personalInfo.canxxoo on every wheel change. "不约" maps to "0" and anything else maps to "1", and tvCanxxoo is updated to match. The comment says this mirrors the emotion picker. Unlike that picker, this listener never sets isUpdateUserInfo. That flag is probably what the screen reads to decide whether to submit changes or warn on leaving, so a user who only changes this field looks as if nothing was edited.

The smallest fix is to set isUpdateUserInfo = true inside onWheeled, at the top, before the branch on item. That way every branch marks the edit. I don't want to move the flag into some shared save path. SetUserInfoActivity3 has the same listener, and there I'll set the flag just before checkSelfInfoCount(). A test should scroll only this wheel and check that isUpdateUserInfo becomes true and canxxoo is "0" for "不约" and "1" otherwise.